The router detail list refers to several fixed items that nothing defines yet: the top progress banner, the "Details", "Health" and "Tests" section headers, and the "No tests have been run yet." empty row. Until they exist, the detail screen cannot render these rows. Each should be a reusable composable item that the list can place directly.

The settings list (SettingsListContent) already places SessionScreensKt.emptyTestsItem when accounts.tests is empty, and it probably refers to other fixed items for the banner and the section headers too. This file defines none of them yet. It does define composable singletons such as confirmButtonLabel, built with n1.e_2 around a lambda with the stability flag false and key -1. I'll follow that same pattern and declare each item as a @JvmField val. Then the Java side can read it as a static field, the way it already reads emptyTestsItem.

These are lazy-list item bodies, not the two-argument labels, so the lambdas take three parameters. That probably means an item scope, the composer and the changed flags. The banner is a full-width LinearProgressIndicator. The headers reuse showSectionHeader with "Details", "Health" and "Tests". The empty row calls showEmptyState with the message. I still need to check that showEmptyState has an overload that takes only a string. The other showEmptyState in this file takes a session and a back callback. I'm keeping these items static instead of building them inline, because they capture nothing and n1.e_2 with the flag false marks them as not tracked.

A test should check that an empty tests list shows the empty message under the Tests header, and that a non-empty list shows one row for each test.